The documents test's final step checks that, while a "download all" is running over mobile data, the toolbar item turns into Cancel. Today that depends on timing. If the three seeded documents finish downloading before the loop ever observes the running state, the test fails or only passes by luck. We want the running state guaranteed for as long as the test needs to inspect it, and then released, so the Cancel check is deterministic. The test should still confirm afterwards that every document, including one the test supplies itself, ends up marked Downloaded.

Right now the last section of listDetailOpenAnnotateDeleteDownloadedDownloadAllAndCancel switches the network to mobile and taps download_all. It confirms the dialog with OK, then spins the main looper for up to 10 seconds until toolbarTexts shows "Cancel". After that it settles and expects OUTLOOK, PROGRAMME and GUIDELINES all to show DOWNLOADED. The comment says this works "once the list shows it", so the test is betting that the downloads are slow enough to be caught mid-flight. Nothing in the test makes them slow. If the seeded files come back quickly, the job can finish before the looper loop ever sees Cancel. That gives a flaky failure on the assertEquals of Arrays.asList("Cancel").

I need a download the test controls, one that stays in flight until the test has looked at the toolbar. I could try to slow or intercept the app's download path, but that means reaching into production code or mocking its HTTP layer, and this file otherwise drives the app end to end. A smaller option is to add one more document to the event and point its documentUrl at a tiny local HTTP server. I'll use com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler waits on a CountDownLatch before it answers with a minimal PDF body. The download-all job then cannot complete until the test counts the latch down. I'll do that right after asserting Cancel, and then driver.settle() lets everything finish.

To add the document I'll read the store through driver.readStore(). I'll append an entry to apps → dj-global-summit → databases → ConferenceDB → Documents and write it back with driver.writeStore(). I'm assuming those AppDriver methods and that store layout exist as I expect; I still need to check them. The entry copies the fields the seeded documents probably carry, with sortOrder 4 so it sorts after the others. That has to happen before enterEvent, so the list loads it. I'll call the new document "Closing Briefing".

Adding a fourth document changes what the earlier steps see. The first visibility check should now include the briefing. So should the loop after the double tap of download_all, which expects each row to show only its title, and the final loop expecting DOWNLOADED. I need to make sure the earlier double tap, which seems meant to start and then cancel, doesn't leave the briefing downloaded or stuck. The latch is only counted down later, so a request from that first run would still be parked in the handler. It might get answered when the latch releases, but I'd expect the cancelled job to ignore it. Still, it is worth checking that the rows show only titles at that point.

Edge cases: the handler must not block forever. I'll bound the await at 60 seconds and restore the interrupt flag on InterruptedException. In tearDown I count the latch down, stop the server if it was created, and then stop the driver. A failing test then never leaves a server thread waiting. I'll also raise the Cancel deadline from 10 to 30 seconds. The running state is now guaranteed, but starting the job and the first request under Robolectric may take a moment.

What the test pins down: while the briefing's file is held, the toolbar shows exactly Cancel. Once it is released, all four documents show Downloaded and the download_all item is gone. The held request is what makes the Cancel assertion deterministic rather than timing-dependent.